Sharing to QQ only works if some earlier screen has already set up the QQ client and the consumer key pair. Opened on its own, the share screen for QQ keeps whatever pair was set before, often Sina's or none. Choosing QQ should always use the QQ consumer pair. The Sina endpoints should come from the configured share base setting, so that binding and posting go to the configured server.

In the type switch, case 3 (qq) reads the token pair from token_store_qq. It leaves WeiboClient.accessToken and accessSecret, TokenConfig and the static qWeiboClient exactly as an earlier call left them. If the QQ share screen is the first thing opened, qWeiboClient may be null, and the consumer pair is probably Sina's. I plan to call OauthRequestTask.qqClient(this) there. It creates the QQ settings bean from weibo_qq_consumer_key and secret only when it is missing. I will also set WeiboClient's pair to the QQ consumer strings. I leave TokenConfig alone, because the OAuth task switches to ShareConstants' qq URLs when shareId is 3. The catch is that the static WeiboClient pair now holds QQ values. Any later Sina path has to set its own pair again. SinaBindClickListener does this for type 1, but the Sina case in this switch still needs a look.

In onCreate I call ShareConstants.load and take sinaApiBase and the request-token, authorize and access-token URLs from it. The authenticate URL becomes the base plus "oauth/authenticate". A test should open the QQ share in a fresh process and check three things: qWeiboClient is non-null, the WeiboClient pair equals the QQ strings, and the Sina URL fields follow share_sina_base.